MetaFilterValue encodes its filter value type with bare numbers: the default type is the literal 1, and the dependency-registration checks in setRefValue and setParaValue compare against the literal 0. A reader cannot tell what these mean. The class should express these types through the shared FilterValueType definitions, with behaviour left exactly as it is.

Right now the type field defaults to 1, and both setRefValue and setParaValue register the value with filter.addDependedField only when type is 0 and a filter is set. The comment explains the ordering rule, but nothing says what 0 or 1 stand for. The project already has FilterValueType in common.def, so I'll import it. I'll use FilterValueType.FORMULA as the default and FilterValueType.FIELD in the two checks. Defining private constants in this class instead would only duplicate meanings that already exist in a shared place.

Before I switch, I need to check that FIELD really equals 0 and FORMULA really equals 1. Otherwise the default type and the registration behaviour would silently change for existing metadata. The ordering rule stays the same: setType and setFilter must come before setRefValue or setParaValue. A test should pin three things down. A fresh object's type should equal FORMULA. With a FIELD type and a filter set, both setters should add a depended field. Under the default type, or with no filter, they should not.